Tests leak state into each other. SoundManager keeps its singleton, and with it the previous test's application context. The loading dialog's count of pending requests is now shared across activities, so a test that leaves requests unanswered changes how the dialog behaves in the next test. Each test should start clean.

Today TestSupport.reset() clears the static instance field of HttpClient and ShareManager by reflection, so each test gets fresh singletons bound to its own application context. SoundManager is a singleton too, and the menu tests now check whether the click sound is still playing. A SoundManager carried over from the last test would hold the old context and its playing state, so it belongs in the same loop, assuming its field is also named instance.

BaseActivity.loadingCount is becoming static, so that a request started in one place keeps the dialog open while the delayed dismiss task checks loadingCount == 0. As a static field, a count left above zero by a test with requests still in flight would survive into the next test and keep its dialog from ever closing. So reset() should also set the count back to 0 by reflection, since the field is private. The reflection failures already turn into IllegalStateException, so a renamed field fails loudly.